The safety message model still builds on the old common-library base class and its accept callback, while the shared pattern library now expects models to consume results through its newer result-consumer type. The model should fit the library's current contract so safety messages keep being received and handed to observers as before.

Today SafetyMessageModel extends BaseModel parameterized on ResponseDto<SafetyMessageData> and overrides accept to take the response. When the response is valid it copies the URL and related fields, and an invalid one leaves earlier values alone without notifying observers. The common library's pattern package now offers ResultConsumer, whose callback is onResult, and this model should sit on that type. The body of the handler needs no change: the isValid check and the field copying stay exactly as they are, only the superclass, import and overridden method name move.

I am not adding an adapter or keeping accept as a bridge. That would leave two entry points and hide whether the library actually calls the new method. Because the override is annotated, a wrong signature will fail to compile, which helps. I still need to check that whatever feeds responses into this model calls onResult, that the constructor's call to super works with ResultConsumer, and that IPresenter usage still lines up. A test should pin two things: a valid response updates the URL and notifies observers, and an invalid one keeps the prior values and notifies no one.